The Kotlin compiler flags redundant constructs in the search and list screens: a `!!` on a view reference that is never null, and `as View` casts on values that are already views. They clutter the build output and hide real warnings. They should go, with behaviour unchanged.

In the search click handler, `AppState.title` is read through `viewHolder.titleView!!`. The `!!` is probably redundant now because the holder's `titleView` is probably declared non-null, so the compiler reports an unnecessary non-null assertion. I still need to check that declaration. The `imageView as View` passed to `makeSceneTransitionAnimation` is a no-op upcast, and the same cast shows up in the list screen's click handler. So does `scroll.getChildAt(...) as View` in its scroll listener. Each of these produces a "no cast needed" warning.

The plan is to drop the assertions and casts and not add any null handling. If `titleView` really is non-null, a safe call or a fallback would just be more noise. The transition name "home" and the other arguments stay the same. Since the change is purely at compile time, a clean build without these warnings is the check. A quick manual tap-through of both screens will confirm the shared-element transition and title still work.